In the interpretation share view, adjusting the font size from either font dialog crashes the app with an UninitializedPropertyAccessException if no font-size listener was registered beforehand. The adjustment should simply do nothing in that case instead of taking down the screen.

InterpretationShareVC keeps its callback in a lateinit property, fontSizelistener, which is only assigned through setOnFontSizeChangedListener. Both dialog-opening paths register a gear listener that reads fontSizelistener and calls chanaged on it. If the dialog is shown and the user moves the gear before any caller has set the listener, the read throws. The doc comment on the property even records this as a precondition, so callers are expected to remember it, and a caller that forgets crashes.

I want to keep the lateinit declaration and the setter as they are, so callers don't change. I'll guard each gear callback with an isInitialized check on the property reference and drop the event when nothing is set. I'll also rewrite the doc comment to say an early change is ignored. Making the property nullable would also work, but it touches more lines for the same behaviour. Both gear listeners need the guard. A test should open each dialog without setting a listener, trigger a change, and confirm there is no exception. It should also check that a set listener still receives the value.